The billing error dialog in BillingManager gets its theme from a hard-coded integer, 2131951618, instead of a named style reference. Any resource rebuild that renumbers IDs could quietly give the dialog the wrong theme. The dialog should always use the billing dialog style, whatever the IDs turn out to be.

Today, when the activity is set and not finishing, BillingManager builds a MaterialAlertDialogBuilder with the literal 2131951618 as its theme, then sets the message and a "확인" positive button. That number matches R.style.BillingDialogTheme only because of the current resource build. Resource IDs are assigned at build time, so adding or removing resources can shift it. The code would still compile and would pass some other style, or an invalid one, to the dialog. I'll pass R.style.BillingDialogTheme directly and import kr.co.priralix.belrario.R. Naming the style keeps the link intact through any renumbering.

The other magic numbers for ids, a layout and a string are probably in other classes, and those need the same treatment. ResourcesTest currently pins each literal to its R field. Once no literals remain, those assertions only compare each R field with itself and prove nothing. The real check is that everything compiles against R and the dialog still picks up its theme.